GetUnsavedDialogQuery, which lists a user's cached dialogues joined with their records and category, is written against short, unclear type and method names for its base class, mapper, null check, cursor and driver. That makes it hard to tell what the class does or how it relates to SQLDelight's Query API, and it no longer matches the sibling dialogue query classes being brought onto the real library and Kotlin names. The class should read against those real names, with exactly the same query, parameters and results as today, so it can be maintained alongside its siblings.

Today the class extends di.a_2, takes a yk.l_2 mapper, checks userId through nc.p_2.n, and overrides a() to return an fi.b_2 from an fi.d_2 driver that is cast to com.squareup.sqldelight.android.b_2 and called through c(...). From the call shape (identifier, SQL string, parameter count, binder) and the base constructor taking a listener list plus mapper, these map to SQLDelight's Query, Kotlin's Function1, Intrinsics.checkNotNullParameter, SqlCursor, SqlDriver and AndroidSqliteDriver.executeQuery. The overridden method has to become execute() so it still overrides the abstract method of Query once the base class is the real one.

I am keeping fully qualified names inline instead of adding imports, which matches how GetDialogsQuery and GetRemovedDialogsQuery are being written. Nothing about behaviour should move: the identifier -870612003, the SQL text (no isRemoved filter, isCachedDialogue = 1, ordering by d.createdAt DESC then r.recordedAt), the single bound parameter, the unsavedDialogListeners list and the null check on userId all stay as they are. The comment explaining the missing isRemoved condition and the one-row-per-record shape stays too.

The binder type also gets a descriptive name, GetUnsavedDialogQueryExecuteCallback, so that class has to exist with a constructor taking this query and binding userId at index 1; that needs a look elsewhere. The override that follows execute() probably needs the same treatment and should be checked. DialogueEntityQueries must still expose driver as something castable to AndroidSqliteDriver. A test should pin down that the query still returns only cached dialogues for the given user, including removed ones, one row per record in the stated order, and that a null userId is still rejected.